The place details state still uses the old base.common APIs for venues, long press, the top bar, dialogs, state types, map objects and place queries. The rest of the place details code, including its base state, now uses the com.here APIs, so this class no longer fits its surroundings. It should work against the current APIs and keep its behaviour. Back handling should still pop one or two states. Venue taps should still open the venue. A place loaded from the intent should still appear in the drawer, with the progress dialog dismissed whether the lookup succeeds or fails.

Right now PlaceDetailsState reads the presenter's selectedPlace field directly and asks isShowingResults(). It registers a VenueLayerHandler and assigns a VenueLayer.SelectionListener into the venue layer manager's selectionListener field. It converts the tapped point through getMap().nativeMap and builds a PlaceDetailsLongPressController with ContextMenuOptions. Its loaded place comes from request(...).execute(...), and it builds the link with PlaceLinkBuilder from response.place. It also uses State, StateHost, MapObject2 and trafficEventsReceiver. Those types and members belong to the older layer. The other place details code has moved away from them, so the class needs porting.

Most of the port maps one call to another. The presenter is read through getActivePlaceLink() and written through setActivePlaceLink(), and hasResults() replaces isShowingResults(). The venue listener becomes VenueSelectionDefaultListener, and the tap listener becomes VenueLayerManager.VenueTappedListener with onVenueTapped and onVenueUntapped. I register them in onResume with addVenueSelectionListener and setOnTapListener, and undo both in onPause. pixelToGeo is called on the map itself. The tapped coordinate goes through setTappedCoordinate on VenueIntent rather than a raw extra. The signatures change with the base class as well: MapLongPressController, BaseTopBarController, TransitionStyle, ActivityState and MapObjectView. The long press path uses PlaceDetailsContextMenuLongPressController, which takes a ContextMenuAnalyticsLogger. The dialog manager calls become showProgressDialog and dismissDialogs. dismissDialogs sounds broader than dismissProgress, so I still need to check whether it closes dialogs other than the progress one.

The query path needs more thought. The new fetch(...).onComplete(...) response already exposes getPlaceLink(), so I use that link directly instead of rebuilding one through a builder. On an error, or when no link comes back, the link from the intent is still kept and the failure is logged. I plan to drop the PlaceLinkRegistry registration and the explicit getDrawer().refresh(). I also plan to remove the drawer reset at the start of onResume. That rests on an assumption: that presenter.setResultSet together with the base state's lifecycle now keeps the drawer up to date. I have to confirm this in the base state before relying on it. If it is wrong, the drawer would keep showing stale content after the lookup.

For traffic events, I delegate to super.onTrafficEventSelected instead of calling trafficEventsReceiver myself. For a verified place, the current state is still popped first, but now through this state's own m_activity. That should be the same activity the current state belongs to, though I still want to confirm it. The checkBothNotNull helper does not exist in com.here.utils.Preconditions, so onStart makes two separate checkNotNull calls with the same meaning.

Some edge cases need care. The venue tap handler assumes the active place link is non-null when it reads verified, just as it did before with selectedPlace. The pop runnable compares the active link captured at the start against the link read again later, and that comparison must stay an identity check. The progressDialogShowing flag has to guard both showing the dialog and dismissing it, so back presses and query completion do not double-dismiss. The intent's selected index of -1 still decides which top bar is used.

Tests should cover several behaviours. The pop runnable should pop two states when a secondary state is showing and one otherwise. It should pop immediately when there are no results, and it should fall through to the drawer check unless the result set holds exactly the active link. A venue tap should cancel the pending pop and produce a VenueIntent carrying the tapped coordinate. Listener registration should be symmetric across resume and pause. A successful query should place the returned link into the result set on the presenter and on the intent. A failed query should keep the intent's link, and the progress dialog should be dismissed in both cases.